The chart page falls out of step with what the user has chosen. After signing in or out it can keep showing the previous user's charts. Picking a different account book, or the total book, in the title popup does not always make the chart tabs reload. Tapping the last "more" entry opens the book list but also puts that entry's name in the title. The charts and the title should always match the current user and the selected book.

ChartFragment20 already has a flag, showludReload, that it sets elsewhere to ask for a reload when the page is next shown. Nothing sets it when the signed-in user changes. The base fragment has a refresuUser hook (the name is unclear, but it is the user-change callback). I plan to override it, call super, and set showludReload there so the charts load again for whoever is now signed in. Reloading on the spot is probably not a good idea, because the page may not be visible at that moment.

In the book popup, both branches post their event first (TotalBookEvent or GetAccountBookIdEvent) and only then set ChartTypeFragment20.isChange = true. EventBus probably delivers these synchronously on the posting thread. If so, the ChartTypeFragment20 handlers run while isChange is still false and skip the reload. I will set the flag before posting. The existing ordering rule, which writes select_total_book first, stays as it is. For the last entry, which is the "more" item, toActivity(MyAccountBookMoreActivity.class) falls through to tv_title.setText and whatever else follows, so I will return right after it.

A test should check four things. After a sign-out and a sign-in as another user, the chart page shows that user's data. Choosing a specific book reloads the chart tabs. So does choosing the total book. Tapping "more" starts MyAccountBookMoreActivity and leaves the title unchanged.